The async transfer monitors have sloppy field and parameter names: the does-object-exist monitor uses all-lowercase `doesobjectexist`, and the list-objects monitor misspells its field `listObjecst`. These should follow normal camelCase spelling, so the code reads cleanly and is easier to search and maintain.

Right now `EcomNosDoesObjectExistMonitor` keeps the `EcomNosDoesObjectExistImpl` in a private final field called `doesobjectexist`. The constructor parameter has the same name, and `isDone()` delegates to it. `EcomNosListObjectsMonitor` has a similar problem with a typo: its field and constructor parameter are both `listObjecst`. Nothing behaves wrongly. The names are just off-convention, and `listObjecst` looks like a mistake whenever someone searches for it. I'll rename them to `doesObjectExist` and `listObjects` everywhere they appear in each class, including the `this.x = x` assignments.

The renames stay inside each class: the fields are private and Java callers don't depend on parameter names, so other code shouldn't need edits. I'll still grep for any reflective or string-based use of the old names. Behaviour doesn't change. `isDone()` still delegates to the impl and the future is handled the same way. A plain compile is enough to check this, plus a small check that `isDone()` still reflects the wrapped impl's state.